The Terra Bite ability code carries dead weight. There is an empty block for players in the no-target early return. Counters for destroyed, restored and skipped blocks, and a total count, are updated but never read. The goal is to remove that clutter so the ability is easier to follow and review. Targeting, block clearing, particles, sounds and restoration must behave exactly as they do now.

When `targetMobs` is empty, the procedure checks `entity instanceof Player player` and then does nothing inside the block before returning. The pattern binding is unused, so the whole check can go and the early `return` is all that is left. In the clearing loop over the 7x7 area (radius 3, y from -1 down to -7), `destroyedCount` is incremented after each `m_7731_` call. In the restore routine, `totalBlocks`, `restoredCount` and `skippedCount` are set up, and the two counters are bumped in the if/else around restoring each entry. None of these values feeds a message, a return value or a condition, so they are noise. Once `skippedCount++` is gone, the `else` branch is empty and should be dropped as well.

I am removing these rather than wiring them into logging or feedback because nothing consumes them, and adding output would change behaviour. The empty catch stays as it is, since that is outside this cleanup. The same pass tidies a redundant `> 10000 && > 20000` check elsewhere and an empty server-tick handler. A regression check should confirm that right-clicking with no targets still sets no cooldown. It should also confirm that a hit still clears the same area and that restoration still replaces blocks with the same particles and sounds.